The view binding classes, such as the one for activity_tb_report and its siblings for instructions, calibration, hand-device tips and extra-water items, implement an interface with the unclear name g1.a_2 and find their child views through an equally unclear helper, c.d_2.g. Code that expects the standard AndroidX view binding type cannot accept these objects, and readers cannot tell what the lookup helper does. Every binding should be a standard AndroidX ViewBinding and find its views the standard way. The required-view checks, their order, and the failure on the first missing view must stay exactly as they are.

Today TbReportBinding implements g1.a_2. Its bind method walks a fixed sequence of ids inside a labelled block called missingId. For each one it sets id, calls c.d_2.g(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. That sequence covers TitleBar, QMUIRoundButton, several ImageViews, ConstraintLayouts, LinearLayouts, TextViews and a BaseWebView. After a break, id still holds the first id that failed, and later ids are not looked up. The class refers to both c.d_2 and g1.a_2 by fully qualified name rather than importing them.

The problem is the contract, not the logic. Because of the g1.a_2 interface, any code that expects an androidx ViewBinding cannot use these classes. The c.d_2.g name gives no hint that it is a child lookup by id. The other binding classes have the same pattern, sometimes with imports and sometimes fully qualified, so I am converting all of them together rather than leaving a mix.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I add the two imports. I could call rootView.findViewById directly instead, but findChildViewById is the library's own helper for binding classes. It returns null when the id is absent, which the null checks already expect. Keeping the wrapper, or re-exporting it under a clearer name, would leave the non-standard dependency in place. I will keep every cast, every id, the order of checks, and the break-on-null structure exactly as they are. That way the first missing id reported, and which views are required, do not change. In HandDevicesTipsBinding the lookups have no casts and rely on the helper's return type. findChildViewById is generic, so inference should still work there, but I will confirm it compiles.

Switching interfaces means the method that returns the root has to satisfy ViewBinding's getRoot. I need to check what g1.a_2 declared and whether each class's root accessor has the matching name and a View-compatible return type. If it does not, I rename or adjust it here. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Any callers typed against g1.a_2 need to move to ViewBinding. Whether g1.a_2 and c.d_2 can be deleted once nothing references them still needs a look across the project.

Edge cases are mostly about preserving behaviour. The lookup should still search descendants of rootView, not just direct children. It should return null rather than throw for a missing id, so the existing failure path after the block still runs with the right id. Views that are checked but not kept as fields, as noted in some sibling bindings, must still be required.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is assignable to ViewBinding. A second case should remove one required view, such as imv_data_process, and confirm that bind fails on that id and not on one that comes later in the sequence.